The GIF repository interface still uses names from a location feature: getNearby and getNearbyInRange, with a parameter called searchCriteria. For a Giphy-backed picker this is misleading, since the calls actually fetch trending GIFs and run a text search. The methods should be named for what they do, so the picker code reads correctly.

Right now NearbyRepository declares getNearby(limit) and getNearbyInRange(searchCriteria, limit, skip). GiphyRepository implements them by calling api.getTrending and api.search. In the picker activity, clearSubscriptions calls getNearby(20) to load the default grid. The search flow calls getNearbyInRange(query, 20, 0) and recovers from errors with onErrorResumeNext. The names describe none of this. I'll rename the methods to getTrending and search, and rename the interface parameter to query. The arguments, the threading and the error handling in the activity stay exactly as they are.

Renaming the interface itself would be more complete, but it touches more files, including the reflective field swap in GifPickerTest. So I'm leaving NearbyRepository as it is for now. Every implementer has to change together: GiphyRepository and the anonymous offline stub in GifPickerTest. Anything else implementing the interface probably needs a look too. The existing offline test should still pass with its stub's methods renamed, because only method names move.